The vehicle detail DAO has no way to clear every row of the vehicle table in one go. Sync code needs to wipe the table atomically and choose where that runs: on the database's transaction dispatcher, or inside a transaction that is already open.

Today VehicleDetailDao only holds prepared statement adapters, such as __deletionAdapterOfPartnerContactEntity, plus a converter and the capability-error loader. Nothing runs a bulk delete or exposes the database it is bound to. SyncVehicleData picks a dispatcher itself: the one in the coroutine context first, otherwise the database's transaction dispatcher. So I want a plain blocking deleteAll that leaves thread choice to the caller, and a database property so the caller can find the right dispatcher. Wrapping the call in withContext inside the DAO would be wrong, because the DAO would then fix the thread. That would clash with callers already running inside an open transaction. The sibling DAOs get the same pair of members.

Inside deleteAll I acquire the statement, then begin the transaction. I run executeUpdateDelete and mark the transaction successful. Nested finally blocks end the transaction and release the statement even if something throws. A test should check three things: the table is empty afterwards, a failing delete rolls back, and the statement is released in both cases.